When page-title callbacks for the same Facebook URL arrive at nearly the same time on different threads, the browser screen can start the Facebook search more than once. Each new URL should trigger exactly one search, however the callbacks are timed.

Right now the FACEBOOK branch compares `lastFBUrl` with `currentUrl` and then assigns it as two separate steps. Two threads can both read the old value, both see a difference, and both call `searchOnFacebook`. The existing comment promises that only a change of URL starts a search, and this race breaks that promise. I want the compare and the assignment to happen as one step under the view model's monitor, which returns whether the URL is new. I need to lock on `this@RefactoringBrowserViewModel` because a bare `this` inside that block may not refer to the view model. The search call itself stays outside the lock, since it probably runs long or suspends and should not block other callbacks.

An `AtomicReference` with `getAndSet` would also work. I prefer one monitor, because I am also marking `searchOnTwitter` `@Synchronized` on the same instance. One caveat: on a suspend function, that annotation only holds the lock up to the first suspension point, not for the whole search. A test should send the same URL from two threads at once and check that only one Facebook search starts. It should also check that two different URLs each start their own search.